The parameter names in the open-card contract do not match what callers and implementations actually pass. The interface calls them status, cardNo and codeNo, the data source calls them things like cardInfo and opencardInfo, and the presenter uses idNumber and realName. No one can tell which string belongs in which slot. I want the names to match the data each position really carries, so wiring the open-card flow stops being guesswork.

Today the contract says submitOpenCard takes a userId and a status, and submitOpenCardVerify takes a cardNo and a codeNo. On the Model side, requestOpenCardSync is declared as (userId, cardNo, codeNo). The presenter's private syncOpenCard, though, passes (cardNo, userId, accountId) into it. requestOpenCardCancel is declared with userId and cardNo, but the implementation hands those two strings to openTcard as sign data. Every layer uses its own vocabulary for the same positions. The doc comment on the Presenter, which talks about card number and code number, is probably misleading too. I'm renaming across the interface, CardOpenDataSource and OpenCardPresenter together so that a single name follows each value all the way down. Fixing only the contract would leave the implementations disagreeing with it.

This is a rename only. Java doesn't bind parameters by name, so no argument order or behaviour changes, and the strings reach getAccountInfo, getOpenTcardSignBodyData, goldAuth, openGoldCard and openTcard in the same positions as before. I'll choose names from how the values are used: userId and accountId for account lookups, signBodyData for the gold auth call, signParamData and signData for cancel, and cardNo, thirdUserId and appKey for sync. I'll also rewrite the Presenter doc comment to say the app key goes to the verify step. Other callers of submitOpenCardVerify still need a look to confirm they pass values in the order the new names describe. A test only needs to show that each Model method forwards its arguments unchanged and in order to the SDK call.